The padding helper a_2.m in androidx.compose.foundation.layout accepts only Float sizes. Callers in the report screens get their top and bottom padding as a Dp from the Kotlin scaledDp(n, composer), and today they cannot pass it in directly. They want the helper to accept those Dp values for top and bottom, with start and end still given as Float dp numbers.

The present a_2.m takes a Modifier, four Float sizes and a mask. It turns each Float into dp and calls modifier.padding. The report code now uses the Kotlin DimenUtils.scaledDp(n, composer), which returns a Dp instead of a Float. A Dp cannot be passed where a Float is expected, so these callers would have to unwrap the value and then wrap it again. The simplest fix is an overload of m whose top and bottom are Dp. Those values go straight to padding, while start and end are still converted with .dp. I am keeping the mask parameter so the signature matches the existing m, even though neither version uses it.

Dp is an inline value class, so on the JVM its parameters become Floats and the function name is mangled. The Kotlin call sites resolve fine. Java callers, such as PreviewLambda, which passes DimenUtils.scaled floats, still reach the existing Float version, so that overload must stay as it is. A test should check that both overloads produce the same padding for equal values.